The top users leaderboard misbehaves as it grows and scrolls. Every time a row is shown, another paging scroll listener gets attached to the list. Over a session these pile up, so scrolling triggers the load-more logic many times over. Separately, a user whose finish time is missing (null) crashes the list when their row is drawn. The leaderboard should page in more users once per scroll, as intended. Rows without a finish time should show an empty finish-time field instead of crashing.

Right now onBindViewHolder casts the RecyclerView's layout manager to LinearLayoutManager and creates a new PagingScrollListener2 on every bind. It then registers that listener with addOnScrollListener. Nothing ever removes these listeners, so the count goes up by one per bound row. Every scroll event then reaches all of them, and each may fire the load-more callback. That probably explains duplicate page requests and more and more work per scroll. The fix is to keep one listener in a field and create and add it only on the first bind, guarded by a null check. I'm keeping the registration in the bind path rather than moving it to another lifecycle hook such as onAttachedToRecyclerView. This is the smallest change, and the adapter already holds the recyclerView reference. The listener is built with the adapter and the layout manager from the first bind. If the layout manager were ever swapped, the listener would keep the old one. I don't expect that here.

The finish-time check calls getFinishTime().isEmpty() first. With a null finish time, that throws before the later guards run. Those guards include equalsIgnoreCase(null) and equalsIgnoreCase("null"). Putting an explicit == null check at the front of the condition short-circuits it, so the row falls into the branch that sets an empty string. Non-null values still follow the same path into formatDuration via Integer.parseInt.

A test should bind several rows and check that scrolling triggers one load-more per threshold crossing, not one per bound row. It should also bind a user whose finish time is null and check that the finish-time text is empty and nothing throws.